The app starter runs the app only once, so there is no way to see what a returning user sees. That matters for stored state such as privacy consent. I want an option to start the app a second time in the same run, keeping what the first start stored.

Today start() boots the Application from the manifest and then the launcher activity. It runs the main looper, follows each activity that gets started, prints what shows, and taps any views named in -Dtaps. Then it ends. Whatever the first start writes, such as a privacy consent choice, is never read back by a later launch. So the screen a returning user gets cannot be checked.

I'll read a system property, starts, defaulting to 1, and count completed runs in an instance field. After the taps, if the count is still below the requested number, I print "[start] start again" and call start() recursively. Because this happens inside the same test instance, the stored preferences probably carry over, which is the point. It's probably best to keep the default of 1 so existing runs behave as before.

The -Dtaps list is probably read afresh on each start, so taps may replay on the second run. That needs a look. The class comment has to mention -Dstarts=2. A check should confirm that the second start prints again and skips whatever screen the consent already answered.